The follow-request screen's wiring is hard to read. Each row's callbacks are passed under vague names like "applicable", "provide detail" and "accept/deny action", so it is unclear which one handles a tap and which one controls visibility. The names should say what each callback does, so the screen can be maintained safely.

Today `FollowRequestAdapterFactory.invoke` builds a `UserActionItem` from six callbacks passed as named arguments. The names say little about when each one fires. `isApplicable` actually decides whether the accept/reject controls are visible. `provideDetail` is the item click. `provideActionType` is the action-button click. Since `UserActionItem`'s parameters are being renamed to describe these roles, this factory has to pass the new parameter names or it will not compile. The named slots decide where each function goes, so each callback must land in the matching one: `AcceptFunction` on accept, `RejectFunction` on reject, `UserDetailLambda` on item click, `OnActionClickFunction` on action click.

`UnflaggedUserPredicate` and `UserDetailLambda` receive the factory rather than the fragment. They probably need to reach `fragment` through it, which a private property prevents. I'll widen it to internal instead of changing those callbacks to take the fragment directly, because that keeps their constructors as they are. Any other `UserActionItem` call sites still need a look. A test should confirm that each row action reaches the right callback and that accept/reject visibility follows the predicate.